On the forgot-password, register and confirm screens, a user can request an SMS code for one phone number, change the phone field, and still go on with the same code. A code should only confirm the phone it was sent to, so these flows should stop with a clear message when the numbers differ.

Right now ForgetActivity keeps only the code from onSmsCodeReceived in smsCode. The next-step handler checks that a code was requested, checks that the code field is not empty, and then compares what was typed with smsCode. It never compares the phone in the field at click time with the phone the code went to. CodeBean's data already carries the telephone the code was sent to, so I can store it next to smsCode when the response arrives. The alternative is to remember the phone the user typed when requesting, but that is a guess made on the client side. Using the server's answer ties the code to the number that actually received it.

I'll add the check after the empty-code check and before the code comparison, and show "两次输入的手机号不一致". That way a changed number is reported as a mismatch rather than as a wrong code. The match is plain string equality on `phone`, so how that field is read (for example, trimmed) probably still needs a look. Before any code arrives, the responsePhone field is empty. The earlier "请获取验证码" branch probably covers that case, though I should confirm its condition. ConfirmActivity and RegisterActivity receive codes the same way, so they get the same field and check. The CodeBean comment should also say that the phone is compared with data.telephone. For tests, each screen should get a code for one number, switch the phone field to another number, and expect that toast. Then it should restore the original number and complete the flow.